The photo-result handling in the face beauty and makeup screens checks the request codes for a camera capture and a gallery pick as bare numbers, 909 and 188. Nothing ties these numbers to the image-selector library that actually issues those requests, so a reader can't tell what they mean, and they could silently drift from the library. The checks should name the selector's own request codes. Capture and pick behaviour must not change.

In onActivityResult this screen compares requestCode against literal values. It bails out when the code is 909 and PictureUtil.currentPath is null. For 909 it recompresses the captured file to JPEG, into the app download path on Android 11 and up and into public Pictures below that. Later it opens SkyReplaceActivity when the bitmap is within the FaceMakeup min and max and the code is 188 or 909. The comments have to explain what 909 means, and nothing ties either number to the PictureSelector library that fires these requests.

I plan to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I could define private constants in this activity instead, but the same literals also appear in the sibling face activities (type, filter and MeiYan). Using the library's own constants keeps all of them in step with whatever codes the selector launches with. The catch is that behaviour only holds if those constants really equal 909 and 188. I still need to check that against the library version in use. I also need to confirm that the code that starts the camera and gallery intents uses the same values, and not hard-coded ones that could differ.

The same substitution goes into the other face activities, including the switch cases in the filter screen. That works because the constants are probably compile-time finals. A test should pin down three things: a camera result with a null currentPath closes loading and returns, a camera result gets recompressed, and both camera and gallery results within the size bounds reach SkyReplaceActivity.